The deployment dialog presenters no longer compile against the deployment model. The message and text-bean types have new names, and the button list and web link are exposed under new property names. The image dialog must keep rendering its buttons and its content check against the current model.

Right now ImageDialogPresenter reads data.buttonList in two places. It passes the list to BasicDeploymentDialogAdapter alongside contentList and closeListener. It also uses the list in hasContent(), which counts a non-empty descText plus the number of buttons and returns true when the total is above zero. The deployment model now calls that list btnList, and the message and text-bean classes are now BasicDeploymentDialogMessage and BasicDeploymentTextBean. So these references no longer resolve. I could rename DeploymentMessage and DeploymentTextBean everywhere in the file, but aliasing the imports back to the old short names keeps the body of the file as it is. WebDialogPresenter and the button adapter are probably handled the same way.

The rest of this presenter should need only the buttonList-to-btnList rename. hasContent() must still treat a null btnList as zero. WebDialogPresenter has to read data.link instead of h5Url. IMCommandDispatcher also changes to import BasicDeploymentDialogMessage and to swap BackendParamsEncoder for GsonUtils. Whether anything else still refers to the old names needs a look. A test should check that hasContent() is false when descText is empty and btnList is null, and true when only buttons are present.